The animated-sprite test checks sub-frame painting only through a recording subclass of GdxCanvas that writes down the calls. It never paints on the canvas the game really uses, so nothing shows that the sub-frames' images reach that canvas's image table and are drawn there. The test should paint a sprite on the game's own canvas and check the draw commands of the finished frame and the textures it holds.

Right now the paint check builds a Recorder, calls paintAt at 100,50, and compares two strings that give each sub-frame's image, position, size and flag. Recorder overrides GdxCanvas, so the real drawing path never runs, and the sub-frames' images are never looked up in the canvas's image table. I want the same assertion made against a real GdxCanvas. Creating one needs a GL context, so I set Gdx.gl and Gdx.gl20 to a StandInGL20 and put them back to null in a finally block. That way no other test in the Robolectric run sees a stale GL.

I make a 64 by 64 canvas, call begin, paint, and then endFrame. Then I check getLastFrame: begin, two drawImageFlipped entries at 84,18 and 84,34, each 32x16 with flag 0 and not flipped, and end. The positions match the ones the Recorder already saw, so the geometry does not change. I also check that getTextureCount is 2, which shows both sub-frame images were loaded as textures. I keep Recorder because other tests still use it for sub-frames that name no image, and I update its comment to say so. This probably relies on GdxCanvas exposing getLastFrame and getTextureCount. I still need to look at whether they exist or need adding.